Several screen tests each keep their own private copy of an adapter observer that records what a list is told when a page loads. The copies record different shapes: "inserted start+count" strings in some, a start/count pair in others, expanded positions in others. The logic is duplicated, and the assertions read differently from file to file even though they all check the same thing: which rows appended pages land on. I want one shared way for these tests to record inserted positions, with every load-more test asserting them in the same form.

Right now this test class has a private static `notices` helper. It registers an `AdapterDataObserver` and logs every callback as a string: "changed all", "changed s+c", "inserted s+c", "removed s+c". The video and photo paging tests then compare against lists like "inserted 1+1" and "inserted 1+2". `CircleFeedTest` carries an identical copy. `DigitalScreensTest` has its own `insertions` helper that expands each insert into individual positions. `PlayerScreensTest`, `ArticleOpenerTest` and `ShortPlayScreensTest` build anonymous observers inline, and one of them only keeps the last start and count in an int array.

I'll move the positions-style helper into `AppTestSupport` as `insertions`, since most callers already use that form, and point every test at it. The alternative is to promote the string-based `notices` instead. It is stricter, because it would also catch a change or removal notice. But it is verbose, and it doesn't match what the other suites already assert. The cost is that the shared helper only listens to range insertions. A full `notifyDataSetChanged`, a range change or a removal would no longer appear in the recorded list. I'll check that the surrounding size assertions, such as `videos.videos.size()` equalling 2 or 3, still keep these tests meaningful.

Translating the expectations takes care. "inserted 1+1" becomes a list holding just 1. "inserted 1+2" becomes 1, 2. That is the same start and count, just expanded into positions. In the two-page video case the observer is attached after the first `onRecords` call, so only the second page's rows are recorded. The player test's start 10 and count 6 becomes positions 10 through 15. That is actually stricter than before, because the int array only held the last insertion, and now every insertion is listed. Once the local helpers are gone, the `ArrayList` imports in this file and in `CircleFeedTest` may be unused, and possibly the `RecyclerView` import too. I need to check each touched file and remove only what no longer compiles against anything.

The tests should keep checking that an appended page inserts exactly the new rows at the tail. They should also check that nothing is inserted out of order or twice. Where the previous assertions checked size, those checks stay in place next to the position lists.